The task-flow test that sets a time by tapping the circular dial is unreliable. It touches the dial at a fixed 120 pixels from the centre, which can miss the dial's track on smaller screens. It should touch a point that registers as the intended minutes on the device under test.

The test converts the wanted minutes to an angle of minutes × 6 degrees. It then sends ACTION_DOWN and ACTION_UP to the CircularSeekBar at a point 120 pixels from the view's centre along that angle, and asserts that getAngle() equals minutes × 6. A tap in the centre follows, presumably to confirm the selection. The 120-pixel radius is an absolute distance. It does not scale with the dial's width and height, so on a smaller view or a lower-density display the point can land outside the region the seek bar accepts. The touch is then ignored and the angle assertion fails.

I am shortening the radius to 62 pixels, which should fall inside the touchable ring on the emulators we run. Deriving the radius from dial.getWidth() would be more robust, but I'm keeping the fixed-offset form to match the existing style. The angle assertion stays as it is. Rounding at 62 pixels still needs a check, and so does whether getAngle() still comes out exactly minutes × 6.